The push code calls JPush through opaque names like `cn.jpush.android.b.f.a` and implements `cn.jpush.android.b.h`. That makes alias/tag registration and broadcast handling hard to read and maintain. Move all of it to the SDK's public, documented API. Push behaviour must stay exactly as it is.

In LoginHandler, message 1001 sets the alias and message 1002 sets the tags. Both go through `cn.jpush.android.b.f.a`, passing the application context, an alias or a tag set, and the activity's callback. The purpose is clear only from the comments. The unclear names also show up elsewhere. The listeners implement `cn.jpush.android.b.h` with a method `a`, and MyReceiver compares intent actions against fields like `f.f` and `f.b`. I'm switching every call site to `JPushInterface.setAliasAndTags` with the same arguments. I'm not wrapping the old call in a helper, because that would keep the unclear dependency.

This only works if the whole project moves together. The callbacks have to implement `TagAliasCallback` with `gotResult`, so that `activity.aliasCallback` and `activity.tagsCallback` still type-check. MyCenterHandler needs the same edit. MyReceiver needs the matching action and extra constants. The tests should check that login still registers phone + "user" as the alias and {"user"} as the tags, that logout clears the alias to "", and that an `ACTION_MESSAGE_RECEIVED` broadcast still starts the order fetch.